When a note opened from a text file cannot be written back, the editor still says it was saved. It shows the error tip, then the success tip. It also marks the note as saved, and the "save before leaving" dialogs close the screen anyway, so the user's edits are silently lost. Saving should only count as done when the write really succeeds; otherwise the note must stay unsaved and the screen open. Also, opened files' titles assume a four-character extension, and the file streams are never closed.

Today saveFileWithContent returns nothing. It opens a FileOutputStream, writes the content in the platform default charset, flushes, and on IOException only shows the file_r_w_error_tip toast. Every caller then carries on as if the write worked. saveOpenedFile sets lastContentVersion and shows the success toast with uriPath. The FILE_MODE branch of the save action then calls saveFlagSwitch(true). Both back-navigation dialogs call finish() right after saveOpenedFile. The export path and the "replace" button of showNameDuplicateAD also update lastContentVersion and toast success unconditionally. A failed write therefore looks exactly like a good one, and closing the screen throws the edits away.

The root cause is that the failure never leaves saveFileWithContent. I want it to return true after a successful write and false after it has shown the error. I want saveOpenedFile to pass that result on, returning before it touches lastContentVersion or the success toast when the write fails. Each caller then gates its follow-up on the result: saveFlagSwitch(true), finish() in both dialogs, and the lastContentVersion update and success toast in export and in the duplicate-name replace. I could throw from saveFileWithContent instead, but the error toast is already shown there and every caller only needs a yes or no. A boolean keeps the existing catch in place and the call sites small.

While in this code I also close the output stream after flushing. The comment that says it is never closed goes away. I close the BufferedReader used when opening a file, right after the read loop. The title of an opened file is currently the name minus its last four characters. That is wrong for any extension that is not three letters long. It also throws StringIndexOutOfBoundsException for a name shorter than four characters. I want to cut at the last dot only when that dot sits past position zero, and otherwise keep the whole name. So "a.b.txt" becomes "a.b", and a name with no dot, or only a leading dot like ".notes", stays whole. An empty file still strips nothing and opens as an empty note.

Edge cases on the save side are about state after failure. lastContentVersion must keep its old value, so the note still compares as changed and the back dialog will come up again. The saved icon must stay in its unsaved state, and the activity must not be finishing. A duplicate-name replace that fails leaves the user in the editor with the error tip only.

The same unclosed-resource pattern probably exists elsewhere and needs a look alongside this. The settings screen's backup writes a FileOutputStream, and restore reads through a BufferedReader. The database helper's cursor queries probably have the same gap. Restore also passes the first line straight to JSONArray, which is probably a problem for an empty backup file, where readLine returns null.

A test should open a real text file, edit it, then replace the file with a directory of the same name so the write fails. It then presses back and picks the save button in the dialog. It should assert that the read/write error tip appears and that the activity is not finishing. Triggering the save action, probably through the export menu item, should then leave the saved icon showing the unsaved drawable. The existing empty-file test should keep passing with the title "blank", which confirms the new extension handling gives the same result for ".txt" names.